The island settings dialog's touch handler and title-confirmation step use throwaway local names: the part count is called updateTouchParts, the current part name is s, and the entered and filtered titles are c and b. This makes the dispatch over button, setting and arrow parts, and the reserved-word check on the title, harder to read than they should be. The code should be renamed so each local says what it holds, making the logic easy to follow and review. Behaviour must stay exactly the same.

The touch handler in IslandSettingDialog asks NativeUImanager.updateTouchParts for "/ui/island/island_setting.dat" and keeps the result in a local that is also named updateTouchParts. It then walks NativeUImanager.partNames two entries at a time, because the array holds pairs of part name and event. It keeps the name in s and acts only when the paired event is "DOWN". Then it compares s against button_hit0 and button_hit1, setting_hit0 through setting_hit2, arrow_hit0 and arrow_hit1, and, only when type is 1, setting_hit5, setting_hit3, arrow_hit2 and arrow_hit3. The input-completion branch, case 2 with selected at 0, reads the typed text into c and the filterText result into b. It accepts the title only if the two are equal and b contains none of the four localized words development, management, smoll_gm and big_GM.

None of this is wrong. The problem is readability. A local that repeats the method name reads like a call, and s, c and b say nothing about what they hold. In the title check the reader has to keep in mind which of c and b is raw and which is filtered, yet that difference is the whole point of the condition.

I'm choosing plain local renames: partCount, partName, title and filtered. I'm not pulling the long equals chain into a switch on the string or into helper methods. That would change control flow, because some branches return, some fall through to the type==1 block, and consumeTouch calls sit in different places. A rename alone keeps every comparison, return value and side effect where it is. The IslandScene cleanup that goes with this work is the same kind of change: its fields move to descriptive names such as hudMenu, mailAnimation and messageDialog. Keeping this file consistent with that makes sense.

The points to watch are mechanical. The loop bound i < partCount must keep the step of 2 and the i + 1 event lookup. Every s has to become partName, including the ones inside the type == 1 block, and no use can be missed. In the title branch, islandTitle must still be assigned the raw input, now title, not the filtered string. The equality test must still compare title with filtered, and the indexOf checks must still run against filtered. Swapping the two there would quietly change what is accepted. The new names must not shadow a field, so I'll check that the class has no field called title, filtered, partName or partCount. This matters most for title, since islandTitle and password are fields nearby.

Nothing outside the method refers to these locals, so no other file has to change for this part. The comments around the loop and the title check already describe the behaviour in words and still fit the new names.

For testing, the behaviour to pin down is the existing one. A DOWN on button_hit0 returns 1. A DOWN on button_hit1 calls islandSaveSetting and returns 2. A first tap on a setting row selects it, and a second tap opens input on setting_hit0, setting_hit5 and setting_hit3. The arrows wrap type between 1 and 4 and keep maxLogins within 1..50. Of the type==1 parts, setting_hit3 and arrow_hit2 react only when type is 1. On confirm, a title that filterText changes, or one containing a reserved word, leaves islandTitle unchanged, and a clean title is stored with phase returning to 0. If these cases pass before and after the rename, it did what it was meant to.